The PDF viewer screen calls the viewer library through unclear one-letter names (PDFView.b_2, B, f, g). These names say nothing about what each call does, and that makes the screen hard to read or maintain. The screen should use the library's readable API names, and it should behave exactly as it does now.

The screen opens a PDF in two places. The first is after a download reports completion, and it opens tempFile. The second is when the path is already local, and it opens new File(path). Both places hide the loading layout and then run the same three calls: PDFView.b_2 configurator = pdfView.B(file), configurator.f(true), and configurator.g(). The names are unclear. From the usage they probably mean fromFile, enableSwipe and load on PDFView.Configurator, so I am switching both places to those names. I am not moving the shared code into a helper, because renaming it in place keeps the edit small and the behaviour easy to compare.

I still need to check that the viewer library the project builds against actually exposes PDFView.Configurator, fromFile, enableSwipe and load. The comment about only opening the file after download completion stays true. A test should confirm two things: a downloaded file and an already-local file both render, and swiping still works.